When two question screens are open at the same time, their self-mark answer views share one set of row state. The screen built last overwrites it for the other. The earlier screen then tracks the wrong rows and may not reach its study report. Each screen should keep its own rows.

Right now CorrectAnswerView keeps mNum, mFlag and mRawAnswer as static fields. The comment above them already admits that the last createEmptyAnswerView call sets them for every instance. With one screen open this makes no difference. When a second QuestionActivity builds its answer view, though, the first screen's row count and flags are replaced by the second's. Any check the first screen makes against those values then uses the wrong data.

The fix is to make these three fields per-instance, since createEmptyAnswerView already sets them per call. I could instead reset them whenever a screen regains focus. That would be fragile, and it still couldn't support two live views at once. I'll rewrite the comment to describe per-instance rows. Static accessors or other code that rely on these fields probably need a look. The test should open one screen and answer four questions, then open a second keypoint and answer one. It then answers on the first screen again and asserts that the first screen launches StudyReportActivity.